The click listener that opens the system notification-listener settings screen builds its Intent from a hard-coded action string, with a comment noting it matches the framework constant. The screen should be launched using the platform-defined action directly, so the code stays correct and readable without that duplicated literal.

Right now onClick in OpenNotificationSettingsListener starts an activity with a raw action string, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and relies on a comment to say it equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That is a small maintenance hazard: a typo in the literal would only fail at runtime, and the comment is the only link to the framework's definition. I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from android.provider.Settings instead, import it, and drop the comment since the name now documents itself.

The constant's value is the same string, so behaviour shouldn't change: the intent action, the startActivity call on this$0, and the null check on this$0.activity before overridePendingTransition with slide_in_right and hold all stay as they are. One thing still needs a look is the project's minimum SDK, because the constant is only available from a certain API level; if min SDK is below that, this could cause a lint or compile issue. A test should check that clicking the dialog button fires an intent with exactly that action and that the transition is only applied when activity is non-null.